Several Robolectric test classes each carry their own copy of the same helpers. Among these are the code that records analytics hits through the tracker listener, the code that signs up a test account, and a stub media store. The copies drift apart: one casts the context to ATInternet and another to App. The shared test base should hold these helpers once so that every test uses the same behaviour.

MenuSettingsTest holds a private hits list and a listenToHits method. That method installs a dynamic-proxy TrackerListener on the default tracker, casting App.getContext() to ATInternet, and records argument 1 whenever buildDidEnd fires. AccountTest installs the same proxy in its @Before, but through an App cast. AccountPaymentTest builds a User and PlainPassword by hand and calls CreateUserLoader. HomeGalleryTest defines its own ContentProvider stub for the media store. Because each class has its own copy, any fix to one has to be repeated in all the others.

I'll move a protected hits list and listenToHits into AppTestBase, using the App cast. I'll also move createAccount and a shared MediaProvider there. MenuSettingsTest then loses its field, its method and the now-unused imports (ATInternet, TrackerListener, Proxy, List). Its lastHit keeps reading the inherited hits. Since hits is an instance field, it still starts empty for each test. AccountTest's @Before just calls listenToHits. AccountPaymentTest's findText, text and dialogText helpers probably move to the base too, which explains the Dialog, ShadowDialog and view imports it gains. The existing tests should pass unchanged, and they should still assert on the last recorded hit.